When a station plays, nothing learns which song is on air. The platform player gives no stream titles, so the player's notification never names the song, no song is ever kept, and the history button in the top bar never appears. Radio servers do send the current song inside the stream when asked. Stations should report their song titles again while they play, with the raw bytes kept so the existing charset handling still applies. Titles from a stream that has since been replaced must not show up. Errors and the audio session should still reach the radio player as before.

Today PlayerControls hands a source's URI and headers to a MediaPlayer, calls prepareAsync, and tells its PlayerEventListener list about buffering, readiness, playing changes, the audio session id (onAudioSessionIdChanged) and errors as bare exceptions. Song titles used to arrive through a separate route: a HandlerTask built for a RadioPlayer with a TextEntry called onStreamTitle on every listener. MediaPlayer never reads ICY metadata, though, so nothing ever feeds that route. No title reaches the notification or the history, and the history button stays hidden.

The radio player's listener, MediaPlayerListener, already knows how to treat a metadata entry. DispatchTask kind 2 takes an IcyMetadata with its title and raw bytes, drops it if the player generation has moved on, and re-decodes the bytes by detected charset or mediaKind. So I want to feed that path rather than revive onStreamTitle with a finished string, which would skip the charset work. PlayerControls' listeners become PlayerListener. The session callback becomes createEqualizer. Errors are wrapped in a PlaybackError with code 1000, which I take as the unspecified case, so the listener can still tell 1002, behind the live window, apart. Titles arrive through onMetadata as a DecodedResult holding one IcyMetadata. IcyMetadata therefore has to become a TextEntry keyed StreamTitle and a DecodedSample. The old HandlerTask constructor for RadioPlayer, its token field and its RadioPlayer branch all go.

To get the titles I open a second HTTP connection to the same URI on a thread of its own, right after prepareAsync. It sends the source's headers plus "Icy-MetaData: 1" and reads icy-metaint. After each interval of audio bytes there is a length byte, and the block that follows is that byte times 16 long. Blocks of length zero are skipped. StreamTitle='…'; is matched case-insensitively across lines, and the title stays null when nothing matches. Each block is posted to the handler so listeners hear it on the player's thread. The cost is a second download of the stream for as long as it plays, but I can't get the bytes out of MediaPlayer any other way.

Staleness is the main edge case. The thread captures its MediaPlayer as owner and loops only while owner is still the current mediaPlayer. The posted runnable checks the same thing again, so a block read just before a source switch is dropped. Because the field is now compared from another thread, I make mediaPlayer volatile. When the switch happens the loop only notices at its next pass, and the finally block then disconnects.

A few other cases need handling. Schemes other than http and https are skipped entirely. A server without icy-metaint gives an interval of 0, so the loop never runs and the connection closes at once. An IOException, whether from a dropped stream or from EOF inside readFully, ends the thread with only an info log, since playback itself goes on.

The test should cover the whole path from the start of the app. A station, Moskva Pop, is shown, and its stream is registered with ShadowMediaPlayer so preparation succeeds. The station API probably has to serve that stream with icy-metaint and a StreamTitle block, which still needs a look. The test taps the station and expects the song in the player's notification. The history button should then appear with the count, and the historique route should list the song. Before any of that, the test asserts that the button is absent.